Code across the app reads and writes stored preferences through a helper referenced as com.jess.arms.e.c_2. Its name says nothing about its purpose. All call sites, including the ad SDK setup, should use the descriptively named preferences helper in the utils package, with stored values read exactly as before.

In the ad lifecycle setup, the download-tip preference is read with c_2.h(context, " key_download_tip_show"). A stored -1 is treated as no value and gives showProgress 1. Any other stored value is used as-is, and only 1 enables directDownloadNetworkType. What c_2 stands for is unclear from its name. The same helper is used from many activities, dialogs and stats classes, so I'm moving every reference to com.jess.arms.utils.DataHelper together rather than leaving a forwarding alias under the old package. An alias would keep two names for one thing.

In this file only the import and the one call change, and the method is still h. Elsewhere the calls become getStringSF, setStringSF and saveDeviceData. I'm keeping the key string exactly as it is, leading space included, because changing it would orphan values users already have stored. A test should check the result for a stored -1, a stored 0 and a stored 1: 1 must enable directDownloadNetworkType, while 0 and a missing key must give the same results as before. The remaining files that import c_2 still need a look to confirm none are missed.